When a user changes an optin choice while an optin upload is still in flight, the successful response marks the status as done. The newer choice then never reaches the server. Such a change should stay pending so that the next synchronization sends it.

Today `onPostExecuteSucceed` in `AdtagOptinSender` sets the optin WS status to DONE unconditionally. An `updateOptin` made during the upload probably sets WAITING_FOR_UPLOAD, since that is the state I want to keep. Either way, the server's reply to the older request overwrites that state, so the manager believes the server is in sync when it holds a stale value. I'd rather not queue a second upload from the callback. The simplest fix is to move to DONE only when the status is still IN_PROGRESS. Any other state means something changed meanwhile, and it waits for the next synchronize. I still need to check that `updateOptin` really sets WAITING_FOR_UPLOAD while an upload is in progress.

The test toggles USER_DATA to true and calls `allOptinsAreUpdated` to start an upload. It then flips the value back to false before settling. It waits until the server has received a new request, settles, and asserts that the status is WAITING_FOR_UPLOAD rather than DONE.